The live group list fragment does not build: its injector hands it an `ApiUtils` and a `SquareService`, but the fragment's injected fields don't match in type or name. Injection should fill the fragment's `groupService` and `squareService` so the live group lists load again.

Right now `AbsLiveGroupListFragment` declares `@Inject NetworkHelper groupService` and `@Inject SquareService squareService`. Its members injector, `AbsLiveGroupListFragmentMembersInjector`, has an `injectApiUtils` method that takes an `ApiUtils`. It writes to `instance.mApiUtils` and `instance.mSquareService`, and the fragment has neither field. So the two sides disagree on both the type of the group service and the field names. I could rename the fragment's fields to `mApiUtils` and `mSquareService`. That would mean touching every use of `groupService` and `squareService` in the subclasses. Instead I keep the existing field names, change the field's type to `ApiUtils`, swap the import, and point the injector's assignments at `groupService` and `squareService`.

The main risk is that subclasses call methods on `groupService` that `NetworkHelper` had. I still need to check that `ApiUtils` offers them with compatible signatures. `BaseLiveGroupInvitationActivity` has the same kind of mismatch: its `accountManager` field becomes an `ApiUtils` but keeps its name. Its call sites need the same check. A test should pin down that both fields are non-null after injection.